Calling smooth scroll on this layout manager again while an earlier smooth scroll is still running does not reliably head for the new position. A second request should cleanly end the first and snap the new target to the start.

Today `InnerLinearLayoutManager` keeps a single `SnapToStartSmoothScroller` in `smoothScroller`. Every `smoothScrollToPosition` call only changes its target and passes the same instance back to `startSmoothScroll`. The comment assumes this restart replaces a running scroll. As I understand RecyclerView, `startSmoothScroll` stops the current scroller only when it is handed a different instance. Restarting the same object that is still running is treated as starting it more than once. It probably keeps some stale internal state and ends short of the new target or somewhere else.

The fix is to build a fresh scroller for each call before setting the target. I'll use `initScroller(recyclerView.getContext())`, which probably is the same setup the constructor uses, though that still needs a look. With a new instance, RecyclerView stops the old scroll itself. The field then just holds the most recent scroller, and its doc comment and the inline comment should say so. A test should fire two smooth scrolls back to back and check that the list settles with the second target snapped to the start.